Several static fields that drive the map view have misleading names. CacheHolder.offsetY actually holds the view centre's column. Others are named spare, sentinel, slotCount and sequence but hold map size, screen height, the view centre row and the origin. The names need to say what the fields hold so the view, rendering and tests read correctly.

Today the arrow keys in mapview move CacheHolder.offsetY and ResourceCache2.slotCount by two cells a tick, and mouse drags move them by the cells dragged. Each is then clamped between zero and SmoothRateTracker.spare or SceneState.spare. The field comment in CacheHolder already says offsetY is the column of the view centre, so the name contradicts the comment. The same goes for spare as map width and height, sentinel as screen height, and ResourceStore.sequence as the Y origin in MapRenderer. I am renaming the fields to what they are rather than adding accessors or comments at each use. That keeps the behaviour identical and fixes the confusion at its source.

Every reference has to move together: mapview's tick, view() and draw(), MapRenderer's bounds checks and setTile row flips, RegionTest's decoded values, and this StartTest. Here the test records the column before pressing the right arrow and waits for it to grow. Only the field name changes, so the test still pins that the right arrow raises the view centre column.